Several Robolectric screen tests each hand-write the same @Before/@After pair that switches some videos' episodes to the long media file and back. The duplicated setup and teardown are tedious and easy to get wrong. I want one shared, reusable way to declare which videos get long episodes during each test, with the switch-back always guaranteed afterwards.

In DetailScreenTest, a @Before method calls longMedia(1, true) and longMedia(3, true), and an @After method calls the same two with false. CastTest, PlayRecordTest, DanmakuTest, SmallDetailTest and PlayerControlsTest repeat the pattern with their own ids. PlayerControlsTest mixes the restore into an @After that also resets CTMediaPlayView.allowMobilePlayback. That is one concern copied many times with the ids written twice each, so the two lists can drift apart. I plan a JUnit rule in DetailScreens: a static factory that takes the video ids and returns an ExternalResource. Its before() turns long media on for each id, and its after() turns it off. A rule keeps the on and off sides paired in one place. It is also cheaper than a shared base class, which the Robolectric test classes would all have to extend.

Each test class then holds a single @Rule field built from its ids. For DetailScreenTest that is 1 and 3, which lets me drop the @Before, @After and their imports. In PlayerControlsTest only the longMedia line leaves the @After, and the allowMobilePlayback reset stays where it is. One ordering point still needs checking: the rule's after() runs outside @After. Nothing here looks like it depends on that order. The existing tests are the check, since they should still pass with the 6 s file present during each test and gone afterwards.